In the photo editor, the eye-enlarge tool's strength slider slims the face instead of enlarging the eyes, and the face-slimming tool does the reverse. Each tool should change the feature it is named for. The edit screens also need to keep compiling and rendering against the current, renamed methods of the beauty filter, its render callback and the shared bitmap source.

In the eye-enlarge fragment, applyStrength(p) passes the slider value to beautyFilter.setThinFaceLevel. The facelift fragment's applyStrength calls setEyeEnlargeLevel. The two level setters are simply crossed, so the fix is to swap them: eye enlarge calls setEyeEnlargeLevel and facelift calls setThinFaceLevel. Neither fragment needs new logic. The initial strength is applied before the filter is installed, probably through the same applyStrength path, so the first frame should also pick up the right feature. That is worth checking.

The same pass moves both fragments to the renamed APIs: getBitmap becomes getValue, setDetectionListener becomes setCallback, and the FaceUnityCallback override becomes onRenderRequested. The smooth and skin beauty fragments, the filter page and the sticker panel change to the new names the same way. If the callback override keeps the old name, its @Override annotation no longer matches a FaceUnityCallback method and the fragment fails to compile. A test should move each slider and confirm that only the named feature changes. It should also confirm that requestRender still fires through the renamed callback.